The splash base class and its hooks have opaque names (p_2, p, o, r, t, v, and the field l). That makes the splash flow and its tests hard to read. Give them names that say what each does, with no change in behaviour, and keep the tests in step.

Today the splash screen goes through the abstract base p_2. MainActivity supplies the next activity through p() and its set-up through o(). The splash-ad path loads an ad with r(), hands over after a delay with t(), and hands over at once with v(). The guard flag in v() makes the hand-over happen only once. None of these names says this, and StartTest calls activity.r, activity.t and activity.v, so the tests read as noise too. I'm renaming them: the class becomes CommonSplashActivity, and the members become getNextActivity, setUp, loadSplashAd, handOverAfter, handOver and firstRun. Bodies stay as they are. q() is also unclear, but I leave it alone for now because its role needs a closer look first.

Every subclass, import and comment that names the old identifiers has to follow. That includes MainActivity's override and its comment about the zero limit. Other callers probably exist and still need a search. The tests keep checking the same behaviour under the new names: no ad fill hands over, the 1000 ms delay hands over only after the full delay, and calling handOver twice starts just one activity.